The tests call setBlock with a bare flag value of 3, and readers have to remember what that number means. The calls should say what they do by name, the same way across all the test classes, so the block-update behaviour is obvious from reading the test.

In KeepersTest, the floor helper lays stone at y 63 with setBlock(pos, state, 3). The same bare 3 appears in the plant clipper, rock, trowel, perch and water shaper tests. In vanilla, 3 is the combined flag for neighbour updates plus sending the change to clients. That is what Block.UPDATE_ALL names, so using it keeps the behaviour and makes the intent readable. A test-local constant or a shared helper is the alternative, but the game already has the name, and the flag is the same everywhere. I'll change only the flag argument and add the Block import where a file doesn't already have it. PerchesTest already uses Block as a parameter type, so it probably imports it.

The value stays 3, so no test should change outcome. The existing suites passing as before is the check. Other test files likely hold the same literal, and I need to look through them and change them the same way.